The game code refers to the shared canvas class under several inconsistent names. This controller imports it from a UI package and calls changeState, canvasWidth and canvasHeight. Other screens call setScreen, setSoftKeys, width and height, isPressed and isPressedIn for the same things. The canvas is meant to live in a single engine package with one consistent API, and callers should use it without per-file aliases. This controller should be brought in line: use the engine's canvas class, its state-change call, and its screen dimensions. The behaviour of every call should stay exactly the same.

Right now this controller imports GameCanvas from com.core.ui. It drives state transitions with GameCanvas.changeState, passing a state byte and a second byte. That happens at startup with (0, 0), after fourteen steps with (2, 0), in notifyDone with (4, 0), in the lastState switch with (10, 1) or (4, 1), and in notifyCode with whatever code arrives. It reads canvasWidth and canvasHeight to anchor the notification text in the bottom corners. The other screens reach the same canvas through different names, so the project does not line up with a single canvas API.

The fix is a plain rename at each call site. I switch the import to com.engine.canvas.GameCanvas. Every changeState becomes setState with identical arguments, and canvasWidth and canvasHeight become screenWidth and screenHeight. The unchanged uses in this file are stepCount and graphics, so those member names probably carry over to the engine class, but that is worth confirming. I considered keeping the old names as forwarding aliases on the canvas. The whole point, though, is one vocabulary, and the other screens are being moved onto setState, screenWidth and screenHeight at the same time, so aliases would only keep the confusion alive.

The details to preserve are the exact argument pairs, the anchors 36 and 40 with the 2-pixel insets, and the stepCount == 14 trigger. Nothing about ordering changes. I also have to keep the existing `!success & (id == 0)` condition exactly as written. The non-short-circuit & is unusual, but this is a rename, not a logic change.

Beyond this file, every remaining caller of changeState, setScreen, setSoftKeys, width, height, canvasWidth, canvasHeight, isPressed and isPressedIn across the project needs the same treatment. So does anything else importing the old package. A project-wide search after the edit should turn up none of the old names. A build is the main check. A smoke test should then confirm that startup still enters state 0, that the step-14 transition reaches state 2, that success in state 0 with id 0 goes to state 10, and that the bottom-corner text still lands 2 pixels inside the screen edges.